The join-building and join-display code compares the outer-join type against bare numbers: 5 for inner, 10 for left, 11 for right and 12 for full. Readers have to remember what each number means, and a typo would go unnoticed. These comparisons should use the named join-type values already defined for outer joins, and behaviour should stay exactly the same.

In SubmitableMergeJoin, the optree display switches on ojType. Case 5 prints "mergejoin", 10 prints "merge_leftouterjoin", 11 prints "merge_rightouterjoin" and 12 prints "merge_fullouterjoin". Any other code appends no operator name. The same literals appear in OpMergeJoin, SubmitableNestedLoopJoinFamily, MergeJoin, KeyMergeJoin and OpHashOuterJoin, so I'm changing them all together rather than only this file. I'll use OuterJoinNode's NO_OUTER_JOIN, LEFT_OUTER_JOIN, RIGHT_OUTER_JOIN and FULL_OUTER_JOIN constants, which means adding that import. The case labels need compile-time constants, so I should check that these are static final ints with those exact values. The fall-through behaviour doesn't change: unknown codes still print nothing, and in the other files the default branch stays as it is.

I'm not adding a local enum or a second set of constants. That would duplicate the meaning already held by OuterJoinNode and risk the two drifting apart. A test should confirm that each of the four codes still produces the same optree name string, and that some other value still appends none.